The theming and click helpers on `k4_2` have single-letter names (`a`, `d`, `f`). Call sites in adapters, activities and fragments cannot be read without opening the helper. Give them names that say what they do, with behavior unchanged, so theme and click code can be understood where it is written.

Today `k4_2.f(view, color)` tints an ImageView. `k4_2.d(color, view)` tints a view's background, and `k4_2.a(view) { … }` attaches a click handler that is probably debounced. In `BookNotebookAdapter` those three calls sit next to plain `setTextColor` and `setBackgroundColor` calls, so the row's theming reads fine except for the helper calls. I'll rename them to `tintImage`, `tintBackground` and `setDebouncedClick`. The argument order stays exactly as it is, including color-first for `tintBackground`, so no call site needs reordering and nothing changes at runtime. I'm only renaming, not swapping in extension functions or restructuring, because a pure rename keeps every call site mechanical to update.

The rename affects every caller across the project, not just this adapter. That includes the search activities, `LayoutSettingsFragment`, `MultiItemAdapter`, and anything else that calls `a`, `d` or `f`. `k4_2.a` also takes action objects such as `WebsiteClickAction` and `ArchiveSelection`, not only lambdas, so whatever overloads exist must be renamed together. If the compile succeeds, every call site has moved. No new tests are needed beyond checking that click debouncing and tinting behave as before.